Hazards near the antimeridian and hazard expiry times are both handled wrongly. When the watched area reaches the eastern edge of the map at longitude 180, working out which map tiles cover it does not come back correctly. It may never finish, or it may leave out the tile that holds the eastern part of the area, so hazards there are missed. Also, servers send expiration times with six fractional digits and a UTC offset, for example `2099-01-01T08:00:00.250000+01:00`. These should come back as the correct instant to the millisecond, and today they do not. Both should just work.

Two separate problems show up in the hazards flow, and I want both pinned by tests next to the existing online hazards tests. The first is in `MortonTile.fromBoundingBox`. A box whose `bottomRight` longitude is exactly 180.0 probably makes the tile walk step past the last tile column without ever reaching the end condition. Another possibility is that 180 wraps to -180, so the walk either never stops or skips the column at the edge. I need to trace the loop and the longitude-to-column conversion in `MortonTile` to see which it is. The fix should clamp or wrap the eastern bound so that 180 falls in the last column. It should not special-case this one box.

For the test I use a small box near Fiji, from (-16.70, 179.96) to (-16.75, 180.0), at level 13. A hang must not stall the suite, so the call runs through `CompletableFuture.supplyAsync` and is bounded by the existing `TIMEOUT_MILLIS`. The test checks that exactly 3 tiles come back. It also checks that the tile from `MortonTile.fromCoordinates` for (-16.72, 179.98) is among them, which proves the eastern part is covered.

The second problem is in `DateParser.parseRfc3339StringToDate`. A fraction of `.250000` is probably being read as a whole number of milliseconds, or the parse fails outright with six digits. Either way it does not give 250 ms. The parser should take the fraction to millisecond precision, dropping the extra digits, and still apply the offset. The edge cases are fractions of one to nine digits, offsets other than Z, and no fraction at all. The test compares the result with `Date.from(Instant.parse("2099-01-01T07:00:00.250Z"))`, so it checks the offset shift and the millisecond value in one assertion. The imports for `DateParser`, `Instant`, `Date`, `CompletableFuture` and `TimeUnit` go into the test file.